The quest record class has fields named a through o. That makes the quest loader, the save code and the quest screens hard to read or safely change. Each field should get a name saying what it holds: the quest table, status, kind, texts and rewards. Behaviour must stay exactly as it is.

ItemRegistry is really a quest record. Its static array a holds every quest, and Battle's loader fills the instance fields from quest.bin in a fixed order: c, then four UTF strings, then eight shorts. The shorts come in pairs: a stat and an amount, a second stat and amount, an item and its count, and a material and its count. The first member of each pair defaults to -32768, probably meaning "none". Field b is never read from the file. EventLog saves it per quest, so it is the runtime status, and c is the kind. I'm naming the fields after these roles: quests, status, kind, name, description, acceptText, doneText, rewardStat1/rewardAmount1 and so on.

I'll keep the -32768 defaults and the field types and order exactly as they are. Only the names change, so the read order and the save format stay the same. Every reference needs updating: Battle.loadQuests, EventLog.save, and probably the quest UI in MainCanvas and elsewhere, which still needs a look. A test should load quest.bin and round-trip a save, checking that status values and rewards match what they were before.